The image-select activity's public fields have unclear names. `frameType` actually holds which option the user chose (gallery, camera, my creation). `btn_gallay` is misspelled. Give them descriptive names so the code that reads and writes them is easier to follow, with no change in behaviour.

`ImageSelectActivity` exposes `frameType` as a public string. The click listeners for gallery, camera and my-creation set it before calling `checkPermissions` or `launchSelectedOption`. `launchSelectedOption` branches on it. In this result callback, `frameType` is overwritten with "gallery" or "camera" and passed as the "check" extra to `ImageEditorActivity`. The name says nothing about that role. I'm renaming it to `selectedOption`. Because the field is public and written from several listener classes, every caller has to change together: this callback, `GalleryClickListener`, `CameraClickListener`, `MyCreationClickListener`, and the activity itself, including comments that mention the field.

While I'm in the activity, `btn_gallay` and `btn_camera` become `galleryButton` and `cameraButton`. The layout IDs such as `R.id.btn_gallay` stay as they are, since renaming them would mean touching XML. The "check" extra key and the string values "gallery" and "camera" must stay byte-for-byte the same, because the editor reads them. A quick check should confirm that picking from the gallery and capturing from the camera still open the editor with the same extra value.